On the market tab, the 行情 radio button does nothing: checking it leaves the pager on whatever page it was showing, and the stamp rankings can only be reached on a separate screen. Tapping 行情 should show the rankings inside the tab. From there the user can switch ranking tabs, such as 成交量, and open a stamp's detail. Separately, a user's first visit to the simulated portfolio, before any group is picked, should already show the first group's holdings and its figures, such as the current price. Users should not have to switch group tabs to see them.

The market tab's `NewHomePageTab` maps radio buttons to pager pages through `tabIds`, which holds only `rbStampMarket` and `rbMyProperty`. `rbRate` has no entry, so `onCheckedChanged` finds no match and keeps the current page. The pager also has only the attention and new-coin fragments. I'll add `rbRate` as the third `tabIds` entry and add a `StampRankingFragment` as page 2. That keeps the index-to-page mapping intact in both directions, and `onPageSelected` now indexes 0 to 2. I could make the button launch the rankings as their own screen, which is how the current test reaches them. But embedding them matches how the other two buttons behave and needs no special case in the listener.

For the rankings test, I'll stop opening `StampRankingFragment` directly. Instead I'll go through `mainTab(R.id.rb_optional)`, click `rbRate` and idle. `mRVRanking` is then found from the main activity. For `tabLayouts` and `tv_type`, I'll search from the recycler's parent, because the main activity hosts other pages that probably reuse the `tabLayouts` id; the portfolio page looks one up the same way. The detail is followed from `main`. The test still pins the percentage rows, the `/market/stamp_volume_qty_list` request after selecting tab 3, the 成交量 label, and the detail title.

For the portfolio, the test currently checks the 己亥年 row and a non-empty `tv_sim_now_price` only after adding a group, switching to it and switching back to tab 0. That hides whether the first visit loads anything. I'll move that check to right after the single group tab appears, before a group is ever picked. After the switch back, I'll check only that the holdings are back. Which code needs to change so the first group loads by default still needs a look in the portfolio fragment. The likely edge case is the state where no group has been selected yet.